The permit-to-work detail screen has two gaps. A user who only needs to acknowledge a permit cannot record that they have seen it. Nor can they check whether other kinds of permit are active at the same location and time, and so conflicts go unnoticed. Add both: an acknowledge action with an optional note that closes the screen and records the acknowledgement, and a way to see the overlapping permits and open any of them.

The PTW test class already drives permit detail screens through openPermit and checks actions such as revoking, which uses rejectBtn. For an acknowledgement-type permit like "Lifting steel to level 2", the close_btn should read the ptw_acknowledge string. Typing a reply into et_reply_content and pressing that button should finish the activity and store the record with enddealtype "8" and button "0". I'd rather reuse the existing close button and reply field than add a separate acknowledge control, because the submit path already posts enddealtype and button. Only the label and the values for this permit type differ. The server-side or fake-data handling for type 8 in the other files probably still needs a look.

For concurrent permits, the detail screen needs a tv_alert view that appears only when other permit types overlap in place and time. Tapping it should open a dialog containing rv_list. For "Welding on level 2 beams", the test should pin down that the dialog lists exactly one other permit, "Work at height" at "13:00", with no duplicates and without the permit itself. Tapping that row should open that permit's detail, showing "Lift the beam brackets to level 2". The dialog content loads asynchronously, so the test waits on ShadowDialog.getLatestDialog() and calls settle before it asserts.